The AI trailer history screen's list observer no longer matches its fragment: it still uses the old binding's list view and an old page field on the trailer manager. Appended pages of history should also refresh the list the same way a first load does.

The fragment now inflates a binding for the history layout, and in it the RecyclerView field is named `list`, not `listView`. So the branch of `HistoryListObserver` that hides `emptyGroup` and shows the list has to point at `binding.list`. The step that removes the selected video and hands it to `BindTaskRunnable` also records the fragment on `TrailerManage`. That field is now `trailerPage` rather than `bornPage`, and other code still needs a look to confirm it reads the same field.

In the success path, one branch already calls `refreshOnMain`, while the append branch adds the items to `adapter.items` and calls `refreshAppended`. I'm making both branches use `refreshOnMain`, so an appended page goes through the same main-thread refresh as the other branch. That is probably simpler than keeping a separate partial-update path correct. A test should check that a non-empty result shows the list and the edit button, and that an appended page both grows `adapter.items` and ends in a full refresh.